The validation logic in the FindCrmUiState constructor is hard to read and review. Its parameters carry a trailing "2" (findCrmByType2, emailOrPhoneNumber2, userFound2), and its locals have meaningless names such as cCharAt, string, length2, iIntValue, str2, patternCompile and zFind. Anyone checking the phone-number rule has to work out what each variable holds. I want the constructor's parameters and locals to have descriptive names, while the validation keeps exactly the same behavior: same conditions, same error resource, same public fields. That way the rule can be understood and changed safely later.

The constructor stores its three arguments into the public final fields. Then, if the entered text is not blank, it builds a string of only its digit characters and counts them. It picks a required count: phoneId when findCrmByType is a PhoneNumberFromCds, otherwise 10. It also checks the stored text for a parenthesis or hyphen using the pattern "[()\\-]". If the selection is a PhoneNumberFromCds, or symbols are present and the selection is not CustomerSelections.INSTANCE, it sets errorResId to 2131755155 when the digit count is below the required count. Otherwise, if the selection is CustomerSelections.INSTANCE and the text is non-blank, a separate branch runs. I don't need to touch that branch here, though I should glance at it for names it shares.

Nothing is functionally wrong. The problem is readability. Names like iIntValue, zFind and length2 say nothing about their purpose. The "2" suffix on the parameters exists only to avoid clashing with the fields, and Java doesn't need that because `this.` already disambiguates. So I'll rename the parameters to match the fields and keep the `this.x = x` assignments. The locals become ch, digits, digitCount, phoneSelection, requiredDigits, value, phoneSymbols and hasPhoneSymbols.

I'm deliberately doing only renaming. The condition `digitCount != requiredDigits && digitCount < requiredDigits` is redundant, since the first clause is implied by the second. The pattern is also recompiled on every construction, and the error id is a bare integer instead of an R reference. Each of these is tempting to tidy, but tidying them now would mix a behavioral or structural change into what should be a pure rename. I'll leave the expressions as they are.

Renaming the parameter to emailOrPhoneNumber creates shadowing. Inside the constructor, the unqualified name now means the parameter, while `this.emailOrPhoneNumber` means the field. Both hold the same value once the assignment has run, and the assignment is at the top, so the isBlank check, the loop and the matcher all see identical text. Callers pass arguments by position, so no call sites need to change. The public field names stay the same, which probably means nothing outside depends on this edit. I still want to grep for any use of reflection or of named parameters, in case something relies on the old parameter names.

A test should pin down the current behavior so the rename is checked against it. Blank input gives no error. With a PhoneNumberFromCds selection, fewer digits than phoneId gives 2131755155, while exactly that many digits, or more, gives none. With a non-phone, non-INSTANCE selection, input like "(555) 123-45" has eight digits and parentheses, so it triggers the error against the default of 10. The same input with CustomerSelections.INSTANCE falls through to the other branch instead.